The Model methods in the upload-case contract have names that do not match the requests they send. fetchBrands loads the user's cases, fetchCategories loads area cities, deleteCaseRequest fetches model info, and saveDraftRequest fetches the case info list. A reader of the presenter cannot tell what a call does without opening the implementation, which invites misuse. Each Model method should be named for the request it actually makes, and callers should keep their current behaviour.

Today CaseApiImpl sends each contract method to a RequestFactory call unrelated to its name. fetchCaseDetail runs brandAndModelList, fetchBrands runs userCases, fetchCategories runs categoryList, and fetchAreas runs caseFirstCates. postUploadForm runs addPv, deleteCaseRequest runs modelInfo, fetchCaseList runs setCaseTop, and saveDraftRequest runs caseInfoList. The presenter's callback types confirm the real payloads: saveDraftRequest returns a List of UploadCaseInfo for showCaseList, and fetchCategories returns AreaCityListEntity for showAreaList. The wrong part is the names, not the wiring.

I will rename the interface methods to match their requests. The new names are fetchUserCaseInfo, fetchAreaCities, fetchCaseFirstCates, postAddPv, fetchModelInfo, setCaseTopRequest, fetchCaseInfoList and fetchBrandAndModel. I will keep the parameter types, including Map<String, Object> for postAddPv. Another option is to keep the names and swap the RequestFactory calls inside the implementation. I reject that because the presenter's result types and view callbacks already match the current requests, so swapping would break them. postCase and updateCase keep their names because they take UploadCaseInfo. fetchAreaCities calls categoryList. That name is probably still worth a look, but the response type is AreaCityListEntity, so I follow the type.

The overrides in CaseApiImpl and every call site in UploadCasePresenter have to be renamed together. Any other implementer or caller of UploadCaseContract.Model probably needs the same update, and I should search for one. Presenter methods such as refreshCases and loadBrands keep names that do not match their requests either. That is a separate cleanup. A test should use a mock Model to check that each presenter action calls the correctly named method with the expected parameter map. For example, sharerId should still be put even when it is null, and searchWord should still be put unconditionally.